The parse-step lambdas that build our date-time formats each expect their input to be our own `FormatterBuilder` and cast it to that type straight away. The format-building code now hands them the kotlinx-datetime builder for full date-time components instead. Every step from the 't'/'T' separators through the "GMT" prefix therefore fails on that cast, and no format gets built. Each of these steps should accept the library's date-time builder and append exactly what it appends today, in the same order, so existing layouts keep parsing.

`ParseStep` is one lambda class whose `index` chooses which body runs. Indices 17 through 28, plus the `else` branch, all begin by casting `input` to `FormatterBuilder`, and all but index 23 then call backtick-named append helpers on it. Index 22 is the composite: it appends the default date format, offers indices 17 and 18 as alternative separators, adds fields split by ':', uses 19 as the optional '.' part, and ends with a zone or the short pattern. The other branches each add a character, a literal, the locale, zero padding, day-of-week names followed by ", ", or a "GMT" prefix with the long-pattern parser after it.

The trouble is that the object now reaching these lambdas is a `DateTimeFormatBuilder.WithDateTimeComponents` from kotlinx-datetime, not our own builder. The cast that opens each branch is unchecked against the real caller, so it throws before anything is appended. I want every one of these branches to cast to the library type and keep its body as it is. The file needs an import of `kotlinx.datetime.format.DateTimeFormatBuilder` for that, and the `DateTimeFormat` and `DayOfWeekNames` imports it already has stay.

I could keep `FormatterBuilder` and wrap the library builder in an adapter before it reaches these lambdas. That would add a layer that only forwards calls, and it would leave two builder types to keep in line with each other. I could also cast to the plain `DateTimeFormatBuilder`, which is narrower. That fails here: index 22 appends a `DateTimeFormat<LocalDate>` and then time and zone pieces, so the step needs a builder that carries date, time and offset components together. The `WithDateTimeComponents` variant is the one that fits every branch, so I use it everywhere rather than choosing a type per index.

The backtick-named helpers (`appendChar`, `appendLiteral`, `appendDefaultParsers`, `appendLocale`, `appendZeroInset`, `appendStyledFormat`, `appendAlternativeLiteral`, `appendText`) now have to resolve on the new receiver. They are probably extension functions declared elsewhere, and those declarations need to be retargeted in the same effort, or this file will not compile. I still need to check where they live and that each keeps its signature, especially `appendAlternativeLiteral`, which takes an array of `ParseStep` instances plus a fallback parser.

For edge cases, index 23 does nothing except the cast. I keep that cast so that a wrong input type still fails here rather than being silently accepted. Indices 21 and 28 also cast `PatternConstants.SHORT_PATTERN.value` and `LONG_PATTERN.value` to `PatternValue` and throw if the value is not one. That behaviour is unrelated to the builder, so I leave it alone. Index 24 builds a `ListParser` from `DayOfWeekNames(NameList.DEFAULT)`. Whether that parser can be appended to the library builder depends on the retargeted helper, and I need to confirm it. The order of the calls inside index 22 decides the accepted layout, so I do not reorder anything.

A test should drive index 22 with a real `WithDateTimeComponents` builder and confirm the resulting format parses strings that use a lowercase 't' and an uppercase 'T' separator, with and without the '.' part. It should also cover a trailing zone and the short-pattern fallback. Separate cases should cover the "GMT" prefix with its long-pattern companion, the "UT" and "Z" literals, and day-of-week names followed by ", ". Each of these cases should also confirm that no ClassCastException is thrown when the lambdas receive the library builder.